The version check around the popup's overlay window type compares against a bare number, 23, instead of a named Android version code. That hides intent and invites mistakes. It should read as a named platform version, with exactly the same behaviour as today.

In the popup setup, after showAtLocation, the code checks Build.VERSION.SDK_INT against the literal 23 before calling setWindowLayoutType with TYPE_APPLICATION_OVERLAY. The comment above it already says "API 23 and above". The number carries no meaning on its own, and linters usually flag raw SDK integers. Build.VERSION_CODES.M is 23, so swapping the literal for that constant keeps the comparison and its >= bound identical. The comment stays accurate as written. I considered changing the threshold itself, but that would change behaviour. Whether the threshold fits the API level of TYPE_APPLICATION_OVERLAY probably deserves its own look rather than being folded into this cleanup.

Nothing else in the file needs to change for this. Build is already imported because SDK_INT is used, and VERSION_CODES is nested inside it. No import or other call site is affected. A test would only confirm that the overlay type is applied on API 23 and above and skipped below it. That is the same outcome as before, so in practice a build and a quick check of the popup on one device above and one below that level is enough.